Calificar still gets the event bus through App.getEventBus(). The rest of the app, including fragments and network code, now uses the shared App.eventBus. Calificar should do the same, so it keeps compiling and its rate-me prompt still reaches subscribers on that one bus.

Calificar posts EventRateMe in two places, each time only when checkRateTime() returns true. The first is after the total launch count is saved with commit(). The second is after the total activity count is saved with apply(). Both call App.getEventBus(). The Java code in ParentFragment and NetworkCore now reads App.eventBus directly, so App probably exposes the bus as a static field and the old getter is gone or on its way out. I could keep a compatibility getter on App, but that leaves two ways to reach one object. Switching both Calificar sites to App.eventBus keeps a single access path. It changes nothing about when the event fires or what it carries.

Kotlin reads the static field with the same App.eventBus syntax, so the call sites stay simple. I should search for other Kotlin or Java callers of getEventBus() that still need converting. I also need to confirm the field is initialised before Calificar first runs, which is probably during app startup. A test should check that EventRateMe still reaches a subscriber registered on App.eventBus on both paths whenever checkRateTime() is true, and that nothing is posted when it is false.